Some local variables in the web bridge class have names that tell the reader nothing. One is a throwaway copy of the incoming JSON argument, and another is called `e` even though it holds the "data" value. Readers can misread them, so they should get clear names, and behavior must stay exactly the same.

In `loginAppNotifichePush`, the nullable `json` argument is copied into `t` only so it can be logged through `t.toString()`. I can log `json.toString()` directly. On a null argument that still prints "null", so the log output does not change. In the handler that reads "callback", "field" and "data" from a `JSONObject`, the value from `jsonObj.get("data")` is stored in `e`. That name looks like an exception, and the nearby `catch (ex: Exception)` makes the mix-up easier. I'm renaming it `value` and passing that to both `setValue` calls: the one with the object from `SharedPrefUtils.getGenericObject` and the one with null.

This is a rename only. The control flow, the status codes and the exception handling all stay as they are. The name `value` needs a quick check against any parameter or property it could shadow in that scope. Callers see no change, so no new test is needed. Any existing tests of the bridge's set-value path should still pass.